The pre-draw listener in TwoImagePickerActivity, which sets the selected-photos strip to its configured height, qualifies every member access with TwoImagePickerActivity.this. It also qualifies the static settings field with the class name. This makes a short callback hard to read and unlike the rest of the class. The callback should read cleanly while keeping exactly the same behaviour. A comment that only restates the nearby scroll call should go.

Inside the anonymous OnPreDrawListener, onPreDraw first removes itself from selectedContainer's view tree observer. It then reads the dimension from settings.getSelectedPhotosHeightRes(), writes it into the container's layout params, and returns true so the frame still draws. None of this needs the explicit outer-class prefix. The anonymous class declares no selectedContainer, getResources or settings of its own, so the unqualified names already resolve to the activity's field, the activity's getResources(), and the static settings. I drop the prefixes and keep the order of statements the same. Removal still happens before the height is applied, which the existing comment explains. The `this` passed to removeOnPreDrawListener still has to mean the listener, not the activity, so that call keeps its bare `this`.

Further down, the comment above selectedPhotosList.scrollToPosition only repeats what the call says, so I delete it. The code stays as it is. Because this is purely cosmetic, a test only needs to confirm that the container still ends up at the configured height after the first draw, and that the list still scrolls to the last item.